In the fill-color maintenance screen, the header label that shows the maintain type is held in a variable called `textView1`. The name says nothing about what the label is for, which makes the header-label code harder to read and maintain. Give it a descriptive name and leave the screen's behaviour unchanged.

Right now `onCreate` reads the "MAINTAINTYPE" extra into `MaintainTypeStr`. It then looks up `R.id.textViewMaintainType` into a local called `textView1`. Each of the four known values — PAPERJAM, FILLPAPER, CONNECTIONLOSS, REFILLCOLOR — sets a readable label. A null or unknown extra leaves the layout's text alone. The only trouble is the generic name, which hides that this is the maintain-type label, so I'll rename the local to `textMaintainType` to match the view id.

I considered going further, for example replacing the null-checked `equals` chain with a switch or a lookup map. I'm leaving that out so the change stays a pure rename with no chance of altering the null handling or the label strings. The variable is local to this block, so no other file or method needs updating. There is no behaviour to test beyond what already holds. A check could still confirm that each of the four extras yields its label and that a null extra keeps the layout default.